Many helpers in DateUtil store a computed value in a local variable and return it on the very next line. Examples are the date and time formatting methods, the parsing method that yields milliseconds, and isDifferentDay. This adds noise, trips static-analysis warnings about redundant locals, and makes the utilities harder to scan. The same pattern shows up in other utility and activity classes. The wanted outcome is that each of these methods returns its expression directly, with behaviour unchanged: the same strings, the same millisecond values, the same booleans, and the same exception handling.

DateUtil is a set of static helpers. Nearly every one builds a SimpleDateFormat with a fixed pattern, such as "yyyyMMdd", "yyyy.MM.dd HH:mm", "yyyy-MM-dd HH:mm:ss.SSS" or "HH:mm", and some of them pass Locale.CHINA. Each wraps a long in a Date, formats it into a local String named str, and returns str. The parsing method at the top of the class reads "yyyy-MM-dd HH:mm:ss", puts d.getTime() into a boxed Long called millisecond, and returns it from a try block. Its catch prints the stack trace and returns 0L. isDifferentDay compares the two formatDateCompact strings and stores the result in a local boolean before returning it.

Nothing here is broken. The need is readability and quieter static analysis, because each of these temporaries is a textbook "local variable is redundant" case. The matching cleanup is going into LogRay, SpeedTestResult, PreventKillPresentActivity and TimeUtil, so I want DateUtil to follow the same style and not be the one file left behind.

I'm choosing to inline the return expressions and leave everything else alone. I could also merge the repeated SimpleDateFormat construction into a shared formatter, or cache instances in static fields. I'm not doing that. SimpleDateFormat is not thread-safe, and these methods currently build a fresh instance on every call. Caching would change concurrency behaviour, which is well beyond a cosmetic tidy-up. For the same reason, every pattern string and Locale argument stays exactly as it is, including the calls that pass no Locale and so use the default.

There is one subtle point in the parsing method. Today d.getTime() is boxed into a Long and then unboxed or returned, depending on the declared return type. Returning the long directly is equivalent in value, and it removes a pointless allocation. The try/catch stays, so a malformed input still prints the stack trace and yields 0L. In isDifferentDay, && still short-circuits in the same order: if endTimeMillis is not greater than startTimeMillis, the result is false and equalsIgnoreCase never runs. That matches the current evaluation. Both formatDateCompact calls still happen before the comparison, because they stay as separate locals. I'm keeping start and end as named locals because they make the comparison readable, and only the final boolean is redundant.

No call sites need to change, since every signature and return type stays the same. The other classes in this cleanup receive the same treatment independently. I should still skim the rest of DateUtil for any remaining assign-then-return patterns I've missed, so the warning count actually drops.

Tests should pin the output of each formatter for a fixed timestamp under a fixed default time zone and locale. For example, formatDateTimeMillis should produce the "yyyy-MM-dd HH:mm:ss.SSS" form. The parser should round-trip a known "yyyy-MM-dd HH:mm:ss" string to its millisecond value, and it should return 0L for garbage input. isDifferentDay should return false when end is less than or equal to start, false for two times on the same calendar day, and true when the end falls on a later day. These tests guard against anyone later slipping in a behavioural change under the banner of cleanup.